Throughout the sticky-notification code, every local variable and parameter that holds the StickyNotificationStore singleton is named `heartbeatManager`. The class has nothing to do with heartbeats. It holds the package, campaign, time unit, notify id, pull counts and revoke flag of the current sticky notification. The misleading name makes this code harder to read and review, and people reach for the wrong mental model when changing it. Rename these locals to match what they actually hold, both in the sticky material manager and in the revoker that checks the same state. Behaviour must stay exactly the same.

Every method in StickyMaterialManager that looks up the store gets it the same way, by calling StickyNotificationStore.getInstance(), and keeps it in a local named heartbeatManager. Helpers such as buildStickyKey, fillStickyInfo, shouldTriggerMaterial and sendStickyRemoval also take a parameter with that name. NotificationRevoker does the same thing in its revokeAction == 6 branch. The type is already StickyNotificationStore, so only the variable name misleads. Anyone reading shouldTriggerMaterial or clearStickyByVersion could easily think a heartbeat component is involved.

I plan to use stickyStore everywhere. It is short and reads naturally in calls like stickyStore.getCampaignId() or stickyStore.clear(). I considered just "store", but this class also builds intents and deals with StatusBarNotification extras, so "store" alone is too vague. I also considered renaming or wrapping the class itself. That would reach much further and touch every other user of the class, while the confusion comes entirely from these locals.

I will go through every method in this class that touches the store: clearStickyByVersion, buildStickyKey, fillStickyInfo, shouldTriggerMaterial, the material trigger method, sendStickyRemoval, the posted-notification handler, clearStickyTask, clearMatchingSticky, and the two removal paths that compare stickyKey with buildNotificationKey. NotificationRevoker gets the same rename so that both files read alike. In the revoker I will leave the separate StickyNotificationStore.getInstance().markRevoked() call alone. Switching it to the local is a small style question outside this rename, so I'll keep the change purely mechanical.

The main risk is a missed or mistyped occurrence, which the compiler would catch, or an accidental change of logic while editing. I need to keep every condition exactly as it is. That includes the appVersion >= 110114100 threshold, the endTime > 0L && endTime < currentTimeMillis check, the interval comparison with getPullIntervalMinutes() * 60L * 1000L, the BitUtil.isBitSet(policy, 3) checks, and the key built by concatenating package, campaign and time unit with no separator. The call order also stays the same. In clearStickyByVersion it is cancelNotification, then sendStickyRemoval, then clear. In the posted handler, save() still comes after the fields are filled. The javadoc comments already talk about the sticky state rather than heartbeats, so they need no change. The extras keys such as "campaignId", "timeUnitId" and "availablePullCount" are runtime contracts and must stay untouched.

A search of the rest of the project for other heartbeatManager locals that hold this type still needs doing, so the naming ends up consistent everywhere. Any unrelated class that really is a heartbeat manager keeps its name.

No new test is strictly needed, because nothing observable changes. If the existing tests cover this code, they should pin down the behaviour the rename must not disturb. A notification with the same key refreshes only availablePullCount, and a different key refills every field. Once the enabled, policy and endTime checks pass, policy type 1 triggers whenever availablePullCount is non-zero. Type 2 needs both an exceeded interval and bit 3 set. Removal sends the abort flag only when the stored sticky is not revoked. Running those tests before and after the rename is enough to confirm it is behaviour-neutral.